Algorithm objects across the codebase take their result container through a mix of differently named setters (setResultData, setOutput, setResult, setLevelIndex, and others). Callers should all use one shared, uniformly named output setter, so that wiring an algorithm's result container reads the same everywhere.

In CostPathAlgorithm, two sub-algorithms receive their result containers through setResultData: findReachables gets the NodeListHolder reach, and npMeth gets the PathFinder npRun. Both already take their inputs through setInputData, so the output side is the odd one out. Other callers show the same drift under other names, such as setOutput, setResult, setCollector, setNodeHolder and setLevelIndex. The algorithm classes are moving to a single setOutputData name, and every call site has to follow or it will stop compiling.

The change here is a rename only. I keep the objects passed in, the order of the calls, and the edge-weight loop over graph.edges() as they are. I could leave setResultData in place as a deprecated alias, but that keeps the split naming alive. I still need to check for remaining setResultData callers and whether any getter pairs with it. The test to rely on is that the reachability pass and the shortest-path pass give the same results as before.